The privacy screen's toolbar styling uses a bare hex integer for white in both the title text color and the overflow icon tint. Readers have to decode the literal to see the intent. The color should be expressed by name so it reads clearly, consistent with related cleanups replacing magic numbers elsewhere in the app.

In PrivacyActivity the toolbar setup calls setTitleTextColor and tints the overflow icon via getOverflowIcon().setColorFilter with PorterDuff.Mode.MULTIPLY, both using the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE is the same int, so switching to the named constant changes nothing at runtime while making the intent obvious. This matches the sweep going on alongside it: Context.MODE_PRIVATE instead of 0 for shared preferences, Build.VERSION_CODES.LOLLIPOP instead of 21, Request.Method.GET instead of 0.

I only need to add the import for android.graphics.Color next to the existing PorterDuff import. I keep the MULTIPLY mode and the null-unchecked getOverflowIcon() call as they are, since behavior isn't the point here. There's nothing meaningful to test beyond the screen still building and the toolbar title and overflow icon rendering white as before.